On the ring selection screen, the preview player is never freed. Leaving the screen can leave a preview ring running and hold audio resources. Pressing save before any ring has been previewed can overwrite the stored sound path with nothing. The previous sound should stay in place instead.

Today each item click in onItemClick only calls mp.reset() and then reuses the same MediaPlayer. Nothing frees the player when the activity goes away, so a playing preview can outlive the screen and keep hold of audio resources. I switch the click path to mp.release() and add onDestroy, which releases mp when it is non-null before calling super. Once release is called, the old instance can't be reused. I still need to check that the non-zero branch creates a fresh player every time before it plays. Selecting position 0 leaves a released instance in mp, so onDestroy may release it a second time. That is probably harmless, but I want to confirm it.

In the head_right_text save handler, ring may still be null if no ring has been picked. I write the sound path only when ring is set, and still save mCurrent and the ring name. A test should switch between several rings and then leave the screen, confirming that no preview keeps playing. It should also press save right away without picking a ring and confirm the stored sound path is unchanged.